In the contact model enhancement, isContactExist keeps its answer in a local called `_result`, which says nothing about what it holds. Other classes in the same area are getting the same treatment for their placeholder-style locals. The aim is for the method to read clearly to the next maintainer. Its behaviour must stay exactly as it is: the same lookups in the same order and the same boolean for every input.

Today isContactExist starts `_result` at false and sets it to true in one of two ways. The first is when the AddressBookUID lookup finds a contact; that lookup runs unless the UID element is explicitly nil, so an absent element still queries with a null UID. The second is when the UID path finds nothing and a PublicID query over entity.Contact has elements. The name `_result` is a generic placeholder. Since the method answers whether a matching contact exists, I'll rename the local to `exists` everywhere it appears. I considered restructuring the method around early returns, but that would risk moving the short-circuit between the UID and PublicID checks. A plain rename leaves control flow, null guards and evaluation order exactly as they are.

This is a pure rename, so nothing outside the method should be affected. I still need to confirm that `exists` doesn't shadow a field or another identifier in that class. A test should pin down four outcomes: true when the UID matches; false when the UID element is nil and PublicID finds nothing; true via the PublicID fallback; and false for a null target. Those results must be the same before and after the rename.